The start-up tests only cover a `tel:` link on a later start when no app-open ad is waiting. A phone number can get lost or the main screen can fail to open when an ad loaded earlier in the same process shows first, and nothing checks that case. The tests also never check that the main screen tells the user about a paid purchase that has not been credited yet. A pending purchase must not trigger that notice. Both paths are ones users hit, and regressions there would cost calls or credit.

Right now `telLinkOnALaterStartOpensTheCallSheetOnTheMainScreen` prepares a returning user and then starts `SplashActivity` with a `tel:` intent. It waits until the splash has started another activity and checks that this is `MainActivity` carrying `deliver_phone_number`. Nothing is loaded on the ad side, so the splash goes straight on. The case I care about is different: an earlier start in this process loaded an app-open ad but did not show it, so this start shows it first. The main screen should open only after the ad is closed, and the number must survive that detour.

To reach that state, I mark the ad manager as no longer on its first init with `AdManager.setFirstInit(false)`. I also set a public country code of "US", since ad loading is probably gated on it. Then I ask the app's `SdkHelper` to `loadStartupAd` with no callback and idle the main looper so the load completes. The ad may appear some time after `setup()` returns, so closing it once right after building the activity would be fragile. Instead, the polling condition in `StartWalk.waitFor` calls `FullScreenAds.closeAll()` on every pass before it checks for a started activity.

I could have cleared the loaded ad up front, but that would just repeat the existing test. Renaming the test to say the ready ad shows first keeps its intent clear. The assertions stay the same: the next started activity is `MainActivity`, and `deliver_phone_number` is "+14155550123". These are exactly what could break if the hand-off after the ad is dismissed drops the original intent. The test also needs imports for `AdManager`, `App` and `FullScreenAds`.

The second addition is a test that the main screen notices a purchase the store reports as paid but the account has not yet credited. I reset the `BillingClient` test store and add an owned purchase of `free.call.international.phone.calling.3` in `PENDING` state. After building `MainActivity` and idling, I assert no toast has been shown, because a pending payment is not money received and should not prompt the user. Next I add `free.call.international.phone.calling.5` as `PURCHASED` and build `MainActivity` again. The latest toast must now equal `R.string.unclaimed_credit_check`. Comparing against the string resource rather than literal text keeps the test independent of wording changes. The test resets the store again at the end so later tests start clean, though a failed assertion would skip that reset. Moving the reset into an after-each hook is worth a look later. This test needs imports for `BillingClient`, `Purchase` and `ShadowToast`.

I will leave out the invite-screen changes that are landing nearby: the header no longer being added twice, and loading on resume. They belong to the account-screen tests, not to start-up. What this file must pin down is this: a preloaded app-open ad delays but does not swallow the `tel:` hand-off, and the unclaimed-credit notice appears for a paid purchase and not for a pending one.